In copy B of the client, the server's world-map answer goes nowhere. The map screen only keeps the selected area, so after logging in there is no map to browse and nothing to travel to. The player should see the world map with its spots and be able to pick one, by keypad in key mode or by tapping, and travel there with the left soft key or a tap. The travel command sent to the server also has to say which spot was chosen. Copy A gets the same behaviour, so the two copies stay twins.

Today the reader's onData switch handles the login result, the start state, texts, the watched state, the choice form, the farm snapshot (Requests.FARM into GameData.load) and the SMS and link confirmations. It has no case for Requests.WORLD, so a world answer from the server is dropped. playSound, which sends Requests.COMMAND, carries only the command value, so the server cannot tell which spot the player means. GameState3 is becoming a full BaseScreen with loadLevel and activate, and the reader has to feed it.

I plan a WORLD case that calls a private openMap. It reads, in order, the width byte, the tile size as an int, a short giving the tile count followed by that many tile bytes, and then a byte count of spots, each three ints: x, y and icon. A spot's label comes from Strings2.phaseNames by its index. The spot count is a signed byte, so a count above the table's length would throw. The server should probably never send more spots than there are names, and that is worth checking against it.

The tile art is missing, so I hand loadLevel a TileSheet built on one blank image of size by size, as the comment in openMap says. The root item is a MenuItem3 labelled Strings2.travelLabel running StatusAction. I would rather reuse the existing action than add a new one, though whether StatusAction really leads to travel still needs a look. After loading, phase is set from a trailing byte. When StatusReporterAlt.mode is 0 (key mode), autoWalker becomes a RotateAction so the keypad walks between spots. Then activate shows the screen. Copy A's Network does exactly the same with its own names (LevelSpot, FrameSheet, selectedIndex, onEnter, CycleSelectionAction), and keeping the read order identical in both copies matters more than any local neatness.

playSound appends GameState3.getInstance().phase, so COMMAND becomes two ints. The server side has to accept the extra argument, and every other COMMAND caller now sends the map's current phase whether or not the map was ever opened. That value is probably 0 by default and harmless, but it needs a check. I also add a public send(byte, String) that writes an optional UTF payload and skips it for a null text. The map screen's phone form probably needs to send a single text request, which sendInts cannot do. The IOException from writeUTF on an in-memory stream is ignored.

For tests, login should now land on the world map with no popup over it. The right soft key should open the map's eight-entry menu, and FIRE should lead to the game's main menu. Tests should cover browsing the spots, travelling so that COMMAND carries the selected spot, the map's menu, the phone form and the clouds. The old login test has to go through the map first.